The news list fragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapter, the image loader and the navigation launcher use short, unclear names like `a`, `b`, `m`, `n`, `o` and `q`. The neighbouring comment-list, news-detail and book-list screens are moving to the libraries' readable API names. This screen should do the same so it builds and reads consistently alongside them.

Behaviour must not change:
- pull-to-refresh restarts from page 1;
- load-more appends rows;
- an empty page stops further loading;
- tapping a row or the hot-news cover opens that news item's detail.

Today the fragment wires `mRefreshLayout` with two overloads of `a(...)`: one takes an `OnRefreshListener` and the other an opaque `b_2` type for load-more. It controls the layout through `m`, `n` and `o`, and feeds the adapter through `b` and `a`. Nobody can tell from these names what each call does, and the nearby screens are being moved onto the readable smartrefresh and BaseQuickAdapter names. So this file has to follow, or it falls out of step with them. The import paths change as well, from `layout.a` and `layout.c` to `layout.api` and `layout.listener`.

The main risk is mapping each opaque call by what it does, not by its letter. `adapter.b` is overloaded. With a `View` it adds a header, so the `hotNewsView` and `headLineView` calls become `addHeaderView`. With the row list in `showNews` it replaces the data, so that one becomes `setNewData`.

`adapter.a` with the cast collection in `showMoreNews` appends, so it becomes `addData`. I keep the `Collection` cast, because the comment says rows are added rather than swapped in.

On the layout:
- `m` toggles the "no more data" state and becomes `setLoadmoreFinished`.
- `n` ends a refresh and becomes `finishRefresh`.
- `o` ends a load-more and becomes `finishLoadmore`.

The two listener registrations become `setOnRefreshListener` and `setOnLoadmoreListener`, the latter with `OnLoadmoreListener` replacing `b_2`. `q()` on the adapter in the item handler becomes `getData()`.

Beyond the library calls, the sibling activities now use `BookDanLauncher.openNewsCommentDetail` for comment navigation. In keeping with that, I call `openNewsDetail` for both the row tap and the hot-news cover instead of `openNews`. The hot-news image goes through `ImageLoader2.getLoader().displayUrl` instead of `getInstance().load`. I still need to confirm both targets exist with these signatures.

I am not touching the overridden method names inside the two listener bodies, `a_` and `a`. The item-touch listener's package and its `e` method also stay as they are. Those still need a look against the interfaces before I call the file finished.

The state the calls protect must survive exactly:
- A refresh calls `setLoadmoreFinished(false)`, sets `page = 1`, then calls `presenter.loadNews(page, pageSize)`.
- `showMoreNews` calls `setLoadmoreFinished(true)` only when the returned rows have size 0.
- `showError` finishes the load-more with `false`, and `showMessage` finishes the refresh with `false`.
- `bindHeaderViews` still has to run before `showNews` writes into the header children.
- The cover click listener is re-created on every `showNews`, so it always opens the latest hot news.
- `getNewsList()` is still dereferenced without a null check.

One thing to flag: the row tap indexes `getData()` with the raw adapter position while two headers are attached. That needs a separate look rather than being assumed right.

Tests should pin down the following:
- A refresh resets paging to page 1 and clears the finished flag.
- A load-more appends without dropping the first page's rows.
- An empty page sets the finished flag.
- `showNews` replaces rather than appends.
- Error and message paths end the matching load-more or refresh with a failure result.
- Both the cover and a row route to the news detail screen with the right news id.